The business intention edit screen still depends on the old session-state helper and the separate string-utility class. The project's other edit and profile screens are moving to the account-package user state and to the emptiness check in the shared app utilities. Bring this screen in line so it compiles against the current helpers. Behaviour must not change: the check for a missing city, district or area name before saving, the role passed to the garden search, and the user name loaded on start should all work exactly as before.

Right now the activity imports UserState from the session package and StringUtils from the util package. It reads the user name through getStoredStringF and passes getStoredValueE as the "from" extra when it opens the garden search for garden1 and garden2. The save path rejects the purpose when any of cityName, distName or areaName is empty according to StringUtils.isEmpty. It also rejects it when cid or did is at most -2 or aid is at most -1. The sibling estate edit screen is already moving to the account-package UserState. There the user name comes from getUname, the "from" extra comes from getRole, and emptiness is tested with AppUtils.isNotEmpty. This screen should follow the same pattern rather than keep its own imports.

The plan is to replace the imports with the account UserState. getStoredValueE becomes getRole and getStoredStringF becomes getUname. getCidSetting keeps the same name on the account class, so the uid line can stay as it is. For the emptiness test I negate AppUtils.isNotEmpty instead of keeping StringUtils. AppUtils is already used in this file for the toast, and the other screens use it the same way, so no extra helper is needed. I still need to confirm that isNotEmpty treats null and "" the way StringUtils.isEmpty did. If it handled whitespace-only strings differently, the toast "请选择您想买的区域！" would fire under different conditions.

A test should fill in a purpose with valid ids and leave in turn a null, an empty, and a populated cityName, distName and areaName, then check that the toast appears exactly when any name is missing. It should also start the garden search for both garden1 and garden2 and assert that "from" carries the current role and "type" is still 4. A third check is that userName matches the stored user name after startup. Any other screens that still import the session UserState probably need the same treatment.